The product list adapter in the menu screen sends its taps through shared click-listener classes that pick behaviour by a numeric action code and cast their arguments to holder types from another page. It also relies on a separate font helper and on Glide calls with unclear single-letter names. This is hard to follow and easy to break. I want the product, package and banner tap handling to live in the adapter, with analytics click tracking on each tap, while keeping today's behaviour: sold-out items ignore taps, banner taps are throttled, and banners that need login go to login.

Right now the adapter sets each product row's click listener to a ProductActionClickListener built with the bean, the holder and an action of 0. Package rows get a VoucherActionClickListener, and the category banner gets an ActionClickListener. Each of those classes switches on the action code and casts `owner` and `arg` to the types it expects. The product branch calls `onProductClick(owner, false)` and the package branch calls it with `true`, both only when `maxAmount > 0`. The router branch throttles banner taps with a timestamp stored in `ClickChecker.lastClickTime`, then either opens login or opens the jump link. None of these paths reports the click to Sensors analytics. The typeface comes from `FontLoader.getFont`, and the Glide chains use calls like `.e()`, `.j()`, `.f()` and `.F()`, which I cannot easily read.

I want to move each tap handler into a lambda inside the adapter's bind code. Another option is to keep the generic listeners and just add tracking to them. I don't like that, because the casts to `ProductListPage` holder types tie those classes to a page this adapter does not belong to, and the action codes hide what a tap actually does. Once the lambdas are in place, the product, voucher-product and router branches in the three listener classes have no callers and can go. The other branches stay, since other screens still use them. Each lambda calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after its own logic, so tracking fires even when the tap is ignored.

The two item types still have to be distinguishable. Product rows call `holder.listener.onProductClick(productBean, false)` and package rows pass `true`, both inside `maxAmount > 0`, so sold-out items stay inert. I'll keep a comment next to the product row's call saying why the flag differs.

For the banner, I'm moving the debounce into a `lastClickTime` field on the adapter. Its logic stays the same. A tap counts as fast only when the interval is in `1L until 800L`. A zero or negative interval, which can happen if the clock moves back, goes through. The timestamp updates only on accepted taps, so a burst of taps is measured from the last accepted one. One side effect is that the throttle becomes per adapter instead of global, which I think is fine for a single banner. The old code also checked `data != null`, and the lambda reads `advertBean.jumpLink` directly, so I need to confirm that `advertBean` cannot be null at that point. When `needLogin == 1` and `AccountManager` reports the user as logged out, the tap navigates to `/login/index` and does not resume the link. Otherwise `RouterHolder.open(jumpLink, null, 6)` runs. An empty `jumpLink` does nothing.

Alongside this, I'm switching the typeface lookups to `ResourcesCompat.getFont` and replacing the unclear Glide calls with `placeholder`, `error` and `centerCrop`. The banner chain keeps two transform calls, `fitCenter` then `centerCrop`; it's worth checking which one actually ends up applied. The header binding now takes a `MenuPositionListener`. I'm also adding a `replaceData(List<Any?>)` that keeps only `Product` entries and refreshes the list, for callers that hand over mixed lists. The menu controller should probably be checked against these adapter APIs.

Tests should cover the following. A product or package row with `maxAmount` of 0 does not call `onProductClick`, while a positive amount calls it with `false` and `true` respectively. A second banner tap within 800 ms of an accepted one is dropped, and a tap at 800 ms or later is routed. A login-required banner sends a logged-out user to login and a logged-in user to the link.